The GDT ad adapter no longer fits the reworked ad provider interface. Its method names are the old ones, it reaches the reward callback through a field on the SDK hub, and it reports splash failures with a message dialog. It should follow the new interface so the build compiles again and rewards are granted through the hub.

Right now GdtAdAdapter overrides loadOpenThenShow, loadFullThenShow and loadVideoThenShow. The AdProvider interface now declares showSplash, loadInter and loadVideo, so those @Override annotations fail and the class no longer satisfies the interface. The same holds for rewardClosed. It calls game.sdkHub.rewardCallback.onRewardGranted(), but SdkHub now keeps the reward callback as a private Runnable and exposes onRewarded(). That method clears the stored callback and then runs it once. The KS and CSJ adapters have already moved to the new names and to onRewarded(), so I'm bringing GDT in line with them. I'm not adding a shim that forwards the old names, because that would just leave two vocabularies. showLoadError moves from stage.showMessage to stage.showToast, which matches the new stage API. I'm keeping the log strings such as "loadOpenThenShow" as they are, since they only label output.

Every call to onRewarded clears the callback, so a second close event cannot grant the reward twice. A test should check that, and also that showRewardedVideo followed by onRewarded runs the callback exactly once. Other callers of the old method names probably need a look as well. For example, the debug buttons still use the old labels, though whatever their helpers call isn't clear from here.